The download history screen and the classes around it use cryptic, vowel-dropped names such as AdaptrpDwnldList for the download list adapter and DtabseHlpr for the movie database helper. The related adapters, AdaptorpFavourite and AdapterpUrlLists, have the same problem. These names are hard to read, hard to search for and easy to mistype, and they slow down anyone working on the download and favourites code. I want these types to have clear, readable names everywhere they are used, with no change in behaviour: downloads, progress display and favourites must work exactly as they do now.

Right now the download history activity keeps a field of type DtabseHlpr and builds it in onCreate. It loads the list with getAllDwdlist and passes that list to an AdaptrpDwnldList, along with the current progress value, which starts at 0. A broadcast receiver parses the "progress" extra and calls setItems on the adapter for every update. When the value reaches 100, it reads the static DtabseHlpr.insert_id, updates that row with status "1", the current video name, MyService.filepath and the finish time. It then reloads the list and calls setItems again. The logic is sound. The problem is only that the names are cryptic abbreviations, and the same DtabseHlpr spelling appears in the service, the favourites activity and the video details activity.

This is a pure rename of the types. DtabseHlpr becomes MovieDatabaseHelper. It has to be distinct from the DatabaseHelper that the video details activity already imports, so a plain "DatabaseHelper" would clash. The adapters become AdapterDownloadList, AdapterFavourite and AdapterUrlLists. I considered tidying other odd spellings at the same time, such as TableMoviewDownload, getAllDwdlist, insertDwd and setShowloader. I'm leaving those alone. Folding method renames and table-model renames into the same change widens its scope, and it makes any behavioural slip harder to spot. For the same reason the static insert_id keeps its name and its role as the link between MyService and the history screen.

The classes have to be renamed together with their files, because Java requires a public class to live in a file with the same name. Every reference has to move in the same step, or the build breaks. That covers imports, field types, constructors and static accesses like MovieDatabaseHelper.insert_id in both the activity and the adapter. In the adapter it also covers the nested generic in RecyclerView.Adapter<AdapterDownloadList.MyViewHolder>. In the video details activity it also covers the nested AdapterUrlLists.Eventlistener type. The activity's local field names should follow the new type names, for example adapterDownloadList and adapterFavourite, so code and types read consistently. The comments that mention insert_id need the new class name too, or they will point at a type that no longer exists. Other files probably refer to these classes as well, such as layouts, the manifest or ProGuard rules, and I still need to check them with a project-wide search.

The database file name and schema inside the helper must not change. If they did, existing users would lose their saved downloads and favourites on upgrade. Renaming the Java class alone does not affect the on-disk database, but I will check that the helper does not derive its database name from its class name.

No new test is strictly needed, since behaviour must stay the same, and the compiler catches any missed reference. A sensible regression check still helps. It should pin down the current behaviour: while a download runs, its row, matched by insert_id, shows the live progress and "Downloading". Once progress hits 100, that row is stored with status "1" and its path, and after the reload it shows as "Completed". The favourites screen should still load and show its ads and loader row.